Opening 消息设置, 语音设置 or 安全号服务 while the stored setting is on makes the screen send a save of that same value, though the user has touched nothing. That is a wasted call, and it can race with a real tap. A screen that loads with the switch on should just show it on and send nothing until the user acts.

Today the settings screens read the personal set and then put the switch into its loaded state. Setting the checked state in code probably fires the same change listener as a user tap, so a screen that loads "on" calls the save once by itself. The helper `loaded` in the test class even carries a comment accepting this: it says the echoed save must land before the user's tap, and it calls `awaitAnswers()` to wait for it. I want the screens to stop reacting to their own load, not the tests to keep absorbing the call. The screen fix itself lives in the settings screens and still needs a careful look there. Once it is in, that comment is wrong and goes. `awaitAnswers()` stays, since the load still needs its answers.

To pin the behaviour down, after opening settings I set `security_number` to "1" through `personal/set`. That way the security-number switch starts on. I am assuming the message and voice switches also load on, and the new assertion on `isChecked()` will catch it if they do not. For each of the three screens (the two rows under settings and the 安全号服务 row in `MeFragment`) I check three things: the settings have loaded, the switch shows checked, and `PersonalSetViewModel`'s fetch-state live data is still null. A null fetch state means no save has gone out.